Three user web service calls build their query strings by pasting raw values into the URL: removing a device, listing users with paging and search, and a third call that also sends a search term. When a search term or device token contains spaces, ampersands, equals signs, non-ASCII characters and the like, the request URL breaks or the server reads the wrong parameters. Searching users also sends a literal "null" when no search is given. Values need to arrive at the server exactly as the user typed them.

Right now the URLs come from plain string concatenation. DEVICE_REMOVE appends "?device_token=" plus deviceToken and "&device=" plus device. The USERS listing appends limit, offset and "&search=" plus search. The third call appends "?search=" plus search, and it does this inside a branch that also puts search into the JSON body. So a search for "a&b" turns into two parameters. A space or an accented letter can give an invalid URL. A token that holds "+" or "=" gets changed on the way. For the users listing, a null search ends up as the text "null" in the query. I plan to wrap each value in Android's Uri.encode, which percent-encodes everything outside the unreserved set. A full Uri.Builder would also work, but these calls already build the URL as a String and hand it to ws.execute. Encoding each value keeps that flow and the base URL constants as they are.

limit and offset look numeric from how they are concatenated, so I leave them alone. For the users call I drop the search parameter completely when search is null, and leave the rest unchanged. Uri.encode returns null for a null input. In DEVICE_REMOVE, a null deviceToken or device would therefore still produce the text "null" in the URL, just as it does today, so I should check whether those can ever be null. The JSON body keeps the raw search value. Tests should pin down that "ann smith" becomes "ann%20smith", that "a&b" becomes "a%26b", that a null search on the users call leaves out "&search", and that plain ASCII values come through unchanged.